The playlist manager service has small bits of noise that make it harder to read. Calls to broadcastError pass nulls wrapped in (String) casts that add nothing, and every broadcast spells out the default intent category as a raw "android.intent.category.DEFAULT" string instead of using the framework's named value. I want this tidied so the code reads plainly and the category is less likely to be mistyped later. Nothing about behaviour should change: the same actions, categories, extras and status transitions must go out in every load, expand, save, cancel and error path.

The service sends local broadcasts through broadcastManager for several outcomes. PLAYLIST_SAVED comes from broadcastPlaylistSaved. ERROR comes from broadcastError(String filename, String playlistId). PLAYLIST_LOADED and PLAYLIST_NOT_LOADED come from the load path, and PLAYLIST_EXPANDED from the expand path. Each builds a fresh Intent, sets an action string and adds the category "android.intent.category.DEFAULT" as a literal. The error paths call broadcastError with one or both arguments as (String) null: after a failed save, a cancelled or failed load, a missing loaded playlist during expansion, and a cancelled or failed expansion.

Nothing is broken. It is a readability problem. The casts suggest a choice between overloads that the code never needs, because broadcastError takes two Strings. The repeated category literal is a typo risk: one wrong character would quietly stop receivers that filter on the default category from matching, and nothing would flag it. Intent.CATEGORY_DEFAULT holds exactly that string, so using the constant keeps the value and lets the compiler catch spelling mistakes.

I am keeping this purely mechanical. Each (String) null becomes a bare null, including the call with two nulls in the expansion path. Each addCategory literal becomes Intent.CATEGORY_DEFAULT. I could also pull the action strings into constants or fold the intent-building into one helper, since the same new Intent, setAction, addCategory pattern repeats five times. That would widen the change, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches deliberately assign loadedPlaylist before sending, so receivers calling getLoadedPlaylist see the new value. I would rather not touch that ordering in a cleanup. The action strings stay as they are.

The edge case to check is overloading. A bare null compiles only if there is a single two-argument broadcastError, or if the overloads don't clash. If another broadcastError with two reference parameters exists elsewhere in the class, the call becomes ambiguous and the build fails loudly rather than changing behaviour. I still need to confirm that before relying on it. The filename != null check inside broadcastError sees the same null either way, so omitting EXTRA_FILENAME when there is no filename still works as before. setStatus calls and the cancellation checks stay where they are. That includes the check after building, where a cancelled expander wins even if it returned a playlist.

Nothing else in this file needs to follow. Receivers registered elsewhere match on the same action and category values, so their filters need no edits. The main activity is getting a similar tidy in the same spirit: inlining temporaries such as newMode, shouldDisplay and eventName, and renaming local and uristr to assetTask and path. Those are independent and carry no behaviour of their own.

A test should show the broadcasts are byte-for-byte the same in content. It should cover a save with a null or empty filename, a load that fails, a load cancelled midway, an expand with no loaded playlist, and an expand whose expander is cancelled. For each, it should capture the intent on the local broadcast manager and assert the action, that the category set contains the default category, the EXTRA_STATUS name, and that EXTRA_FILENAME is absent when the filename is null. For a successful load and expand it should also assert that getLoadedPlaylist already returns the new playlist when the receiver runs.